The top-sites loading path, and other UI code across the browser, sets view visibility with bare numbers like 0 and 8. It relies on comments to explain that these mean visible and gone. There is also a needless cast on the Retrofit service call. This makes the code harder to read and easy to get wrong. I want these calls to say what they mean directly, with no change in behaviour, so that future edits to the home-page flow are safer.

Right now, the top-sites loader in the suspend lambda hides `webContainer` with `setVisibility(8)`. It then creates the `TopSiteService` through `ApiClient.retrofit` with an explicit cast and enqueues `fetchTopSites()` with a `TopSitesCallback`. After that it calls `refreshHomePage()` at once, before any response comes back. Last, it shows `homeLayout` and `homeOverlay` with `setVisibility(0)`. A comment is there to explain that 0 means visible and that the layout and overlay are shown last. The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the same integer constants, so runtime behaviour does not change. The cast on `retrofit.create(TopSiteService.class)` can go as well, because `create` is generic and already returns the service type. Once the constants explain themselves, the visibility comment can be cut down to the part about ordering.

I'm keeping the ordering exactly as it is. The webContainer is hidden first, then the fetch is enqueued, then the home page is refreshed, and the layout and overlay are shown last. The binding null checks and the uninitialized-property throws also stay as they are. Other files use the same raw literals: `BrowserUiRunnable`, `AioFetchDialog` and `TopSiteClickListener`. They should switch to the named constants in the same pass, and any that lack the `View` import need it. Unused `REQUEST_CODE` locals nearby can go too. No new test is really needed. At most, a check that the home layout and overlay end up visible and the web container gone after loading still passes.